In the technician ticket rescheduling popup, the field that holds the error label under the reschedule-date input is named `_etFechaReprogramacionError`. The name suggests an EditText, but the field is a TextView bound to `tv_fechareprogramacion_error`. This misleads anyone reading or changing the date validation. The field should follow the naming convention the other TextView error labels in this class use, and the popup should behave exactly as it does now.

The dialog binds its views with ButterKnife. The field annotated with `@BindView(R.id.tv_fechareprogramacion_error)` is declared as a TextView, but its `_et` prefix is the one the class uses for EditTexts such as `_etFechaReprogramacion` and `_etReprogramacion`. Its sibling `_tvErrorReprogramacion` already uses `_tv`. The date click listener hides this label with `setVisibility(View.INVISIBLE)` right next to calls on the real EditText, and that is where the mix-up is easiest to make. I'll rename it to `_tvFechaReprogramacionError`, which keeps the existing word order and changes only the prefix.

Because ButterKnife's generated `PopupReprogramarTicketTecnico_ViewBinding` sets the field by name, that binding has to match. The assignment in the constructor, the `"field '...'"` label passed to `Utils.findRequiredViewAsType`, and the nulling in `unbind()` all need the new name. If the assignment or the nulling keeps the old one, the build fails. The resource id and the `TextView.class` type stay the same, so the layout needs no change. I still need to search the project for other uses of the old name, such as validation paths that make the label visible. A good check is that the project compiles and that opening the date picker still hides the error label and resets the field's background and hint.